Many UI test classes each carry their own copy of the code that writes a canned backend reply to the test's data folder. Some copies differ: a few skip creating parent folders. I want one shared way to do this so every test writes replies identically and the copies stop drifting apart.

In this test, `reply` builds a file named after the action plus ".json" under `data`, creates its parent folders, and writes `{"StatusCode":1,"Extend":…}`. It turns `'` into `"` in the given Extend and passes the result through Gson's `toJson`. Nearly the same body appears in the other job tests. A few of them, such as the crushed-views and filter-header tests, skip `mkdirs`, so an action name containing a path separator would probably fail there. `ReadableTextTest` uses concatenation instead of `String.format`.

I'll put one static `reply(File, String, String)` on the existing `Screens` test helper, keeping the version that creates parent folders. Each test's private `reply` then just delegates to it, with `data` or `folder.getRoot()`. That keeps the call sites in the tests unchanged and avoids a shared base class. Then I drop the imports each file no longer needs: `Files` and `StandardCharsets`, and `Gson` where nothing else uses it. This file still imports `Gson`, probably for other uses, so I need to check it before removing it. The tests should still pass with byte-for-byte identical reply files.